In the contact-us mapping, the two schedule variables for each person are called oddWeekSchedule and evenWeekSchedule. They do not actually hold odd and even weeks. The first is built from the current week's parity and the second from the opposite parity, and they feed currentWeek and nextWeek. Anyone reading the names will misread which schedule is which. I want names that say what the values mean. Behaviour must not change.

In toContactUs, each person gets two `var` variables holding read-only lists, both starting empty. If the person has routes and settings carry parityOfCurrentWeek, the first variable is reassigned to scheduleDays for currentWeekType and the second to scheduleDays for oppositeWeekType. If the parity is missing, the early return@map hands back the person with both lists still empty. Either way, the first list goes into Schedule.currentWeek and the second into Schedule.nextWeek. The names oddWeekSchedule and evenWeekSchedule suggest a fixed parity, but the parity is relative. When the current week is even, "oddWeekSchedule" holds even-week data, which is exactly the kind of naming that invites a wrong fix later.

I am renaming them to currentWeekSchedule and nextWeekSchedule to match the Schedule fields they feed. The other option would be to reorder the assignments so they really are odd and even. That would change behaviour and fight the current/next shape of the model, so it is out. This is a pure rename: every use sits in this block, including the early-return branch and the final toPerson call. The neighbouring notification mapper gets the same treatment, with t becoming settingType. No logic changes. Existing tests should keep passing. A test worth having pins down that currentWeek uses the current parity and nextWeek uses the opposite one, for both parities.